Across the app and its tests, every findViewById result is cast by hand to its view type, even though findViewById is generic and can infer the type from the target. These redundant casts add noise, may raise lint warnings, and should be dropped everywhere without changing behaviour.

findViewById has a generic return type (T extends View), so it can infer the type from the variable it is assigned to or from the parameter it is passed to. The startup test still casts to AVLoadingIndicatorView and CheckBox when it looks up R.id.hj and R.id.hk in SplashNameActivity. The same pattern runs through the activities, the fragments and the other tests. Dropping each cast keeps the same type checks and the same runtime behaviour. It only removes noise.

Each local or field keeps its declared type, so inference stays exact. In ADWallActivity the lookup is passed straight into AdManager.showNativeAt. Removing that cast relies on inference from the parameter type, and the RelativeLayout import becomes unused. I probably should not touch casts used inline for a method call, such as the TextView casts wrapped around getText. Without a target type there, inference falls back to View, and getText would not compile. The existing tests, like the loading-visibility and hidden-checkbox checks, should pass as they are.